Widget updates can be lost, or the update worker can crash, when widget ids are queued for an update while a refresh is already running. Receivers add ids from one thread while the update worker drains the same static queue from another, and the queue is not built for that. Every requested widget should reliably get rebuilt, however requests and workers interleave.

In UpdateService, sAppWidgetIds is a static LinkedList. requestUpdate adds ids to it from the receiver side, and the service's worker thread drains it through getNextUpdate and hasMoreUpdates. LinkedList has no synchronization. Concurrent add and poll can corrupt its links, so ids can vanish or an exception can be thrown. getNextUpdate also does a peek followed by a separate poll. If another worker takes the last element in between, poll returns null, and unboxing it into the int return value throws a NullPointerException.

I'll switch the queue to a ConcurrentLinkedQueue rather than wrapping each access in a synchronized block. Its offer and poll are lock-free and thread-safe, and it keeps the Queue interface, so callers don't change. I'll make getNextUpdate poll once into an Integer and map null to 0, which run() already skips. That takes away the check-then-act race. Duplicate ids are still kept and just cause repeated updates, and I'll extend the field's comment to say why the queue is concurrent. hasMoreUpdates probably still checks emptiness separately, which is fine now because an empty poll returns 0. A test should queue ids from several threads while a worker drains, and check that every id is processed with no exception.